When a Logo is built, the caller's "reveal used" flag is accepted but then thrown away, so a logo whose reveal was already used comes back looking unused. The constructor should keep the value it is given, so that this state survives reloading the logo.

The Logo constructor takes isRevealUsed2 alongside isAnswered2. It assigns isAnswered, but never assigns isRevealUsed, and the comment above it even says "isRevealUsed2 is not stored." Every freshly built Logo therefore has isRevealUsed at the field's default. This is probably false, though the field declaration still needs a look. Any state the caller loaded, from storage or elsewhere, is silently dropped. Because the class is Serializable, code that rebuilds logos through this constructor probably loses the flag too.

The fix is to assign this.isRevealUsed = isRevealUsed2 next to isAnswered, and drop the stale sentence from the comment. I'm not adding a setter call from callers, since the constructor already receives the value. Callers passing false keep their current behaviour. A test should build a Logo with isRevealUsed2 set to true and check that the getter reports true, and also check the false case.